Two script setters write to the wrong component fields. The angle setter stores into `value`, and the layer setter compares against and writes `layer`. The result is that scripts changing a component's sprite angle or name index have no visible effect. These setters need to write to the fields the component actually reads.

Right now `setScriptValue` pops one int and stores it into `component.value`, then calls `LoaderUtils.markComponentFlag`. The other setter pops a value and compares it against `component.layer`. Only when the value differs does it write `layer` and mark the component. Across the codebase, script handlers are being pointed at the fields each opcode really drives, such as `spriteAngle`, `maxLines`, `modelZoom` and `color`. These two belong to that same cleanup. The first should target `spriteAngle`, and the second should target `nameIndex`. I'm keeping the multipliers and the stack arithmetic exactly as they are. I'm only changing which field is read and written.

Both the comparison and the assignment in the second setter have to switch to `nameIndex`. Otherwise the guard compares against one field while writing another, and it would refresh on every call whose value differs from the never-updated `layer`, even when `nameIndex` already holds that value. The skip-when-unchanged behaviour should stay. A test should check two things. First, setting an angle updates `spriteAngle` and marks the component. Second, setting the same index twice marks the component only once. Other setters touching `value` or `layer` still need a look.